HttpsResponse.getCode returns the bare number 131591 when the status code can't be read, and its Javadoc says the same. Nobody can tell what the value means or check it against the other HTTPS error codes. Use the shared named error code so the meaning is clear and stays in step across the module.

Today getCode wraps the status read in a try block and, on any exception, sets retCode to the literal 131591 before returning it. The Javadoc repeats that number. The same literal is also passed to callback.onError in Https when parsing the response throws. Because the value is duplicated rather than named, the two failure paths could drift apart, and a reader has no hint that it means "parse response exception". The project's shared ErrCode class in common.utils probably already defines HTTPS_PARSE_RESPONSE_EXCEPTION, so I'll import it and use that instead of adding a private constant in this class.

The numeric value and the control flow must stay exactly the same: callers may compare against 131591 directly. A test should force the status read to throw, then check that getCode returns ErrCode.HTTPS_PARSE_RESPONSE_EXCEPTION and that this still equals 131591. The sibling HTTPS and Modbus literals get the same treatment alongside this.